The rating snippet's star icon is bound through an icon helper on the text-view styling utility. That utility's API is being reorganized, so this call no longer fits. The star should bind through the shared snippet icon binding instead. It must keep the same colour behaviour: starBgColor overrides the icon's colour only when set.

Today RatingSnippetView reads ratingItemData.icon and assigns starBgColor to its color, falling back to the icon's existing color. It then calls TextViewStyler.bindIcon on starIconView. The styler is being reshaped elsewhere, with applyTextStyle now called as a scoped extension, so I move the star onto the snippet2 icon binder. That binder lives in the same package as the bindRichText import this file already uses. The import changes with it. Probably the binder reads the icon's backing _color rather than the public color, so I write the override into _color.

The edge case is a null starBgColor. The comment promises the existing colour is written back unchanged. If color is a computed getter with a fallback, copying it into _color could turn an unset colour into an explicit one, so I need to check how color is defined. A null icon still short-circuits through the safe call. Tests should pin three things: a set starBgColor tints the star, a null one keeps the icon's own colour, and a null icon binds without crashing.